The dial-type list fragment imports its display helper from app.ui.display.DisplayUtil and its log-string extension from ext.log. Both places are being retired across the app. The fragment should build against the app's consolidated helpers and show the same dial list, sizes and log output as before.

This fragment (dial list, DialPresenter, DialEditActivity) pulls size or screen helpers from app.ui.display.DisplayUtil and toLogString from ext.log. Other screens are moving their display helpers onto com.xj.inxfit.utils.AppUtils and their toLogString onto app.util, so these old imports probably stop resolving. I keep the call sites untouched by importing AppUtils under the alias DisplayUtil, the same trick another screen uses with DensityUtils. Renaming every DisplayUtil call would be a bigger and noisier edit. For logging I import app.util.toLogString in place of the ext.log one.

The risk is that AppUtils may not have every member the fragment calls on DisplayUtil with the same name and signature, for example a dp2px taking a Context and a Float. I need to check each use. I also need to confirm that app.util.toLogString is a top-level extension and not only the ConnectManager member. A compile check is the main test, and a quick look at the dial list layout confirms the sizes come out unchanged.